The model classes and activity injectors take their repository dependency as `com.jess.arms.integration.j_2`. That name says nothing about what the type is. Callers should refer to the repository manager by a name that states its role, so the MVP layer is easier to read and maintain.

Right now `varietiesModel` imports `j_2` and its constructor takes a `j_2`, which it passes straight to `BaseModel`'s constructor. The same unclear type appears in `EarlysModel`, `PlotModel`, `OrchardSearchModel`, `WelcomeModel`, `HomeModel`, `MineModel`, the nanfeng activity injectors and the `@Inject lateinit var repository` field in `PestControlActivity`. Each model hands it to `BaseModel`, so it probably acts as the repository manager. I'm referring to it as `IRepositoryManager` across the board. A local alias in each file isn't an option in Java, and having only some files use the new name would leave two names for one thing.

This only renames the type and imports; the constructor bodies and the calls to `super(...)` stay as they are. The things to check are the declaration itself in `com.jess.arms.integration`, `BaseModel`'s constructor parameter, the Dagger modules or components that provide it, and leftover comments such as the Javadoc in `WaterFertilizeManagementActivityInjector` that still says `j_2`. A clean build plus one injected model resolving its repository should be enough to confirm it.